The favourites screen test only confirms that the list's adapter reports four items. That count could be right even when the list draws nothing on screen. The test should also confirm that the favourites list actually lays out rows, so that a blank screen backed by correct data fails.

Today the test in FavoriteActivityTest hearts a studio from the flats list and opens FavoriteActivity with the customer's phone. It then asserts that the RecyclerView found as "listView" has an adapter itemCount of 4: the header, the customer's two favourites and the hearted studio. That number comes only from the data behind the adapter. It says nothing about whether the RecyclerView has a layout manager, has been measured, or has bound any view holders. A list that shows nothing to the user would still pass.

I'll keep the RecyclerView in a local variable so it is looked up once. I keep the itemCount check and add an assertion that childCount is greater than 1. One child could be just the header, so requiring more than one means at least one favourite row was really laid out. I don't require all four as children, because how many rows are attached depends on the viewport size under Robolectric. For this I also need to import assertTrue.